The request-execution code in DaoAPI reports failures to callbacks with bare numeric error codes: one for network failures, one for parse failures, one for empty data, and one for anything unexpected. Nobody reading or maintaining it can tell what each number means without looking it up, and a mistyped literal would go unnoticed. I want every failure path to report its code through the named error constants the exception class already exposes. Callers should see the same kinds of errors as today, and it should be obvious at each call site which kind is being reported.

DaoAPI has two execution paths. One has a try block that catches ParserException, APIException and a general Exception. The other is an OkHttp-style callback with onFailure and onResponse. Every failure builds an APIException from an integer literal. 1048577 covers IOException in onFailure, a response where isSuccessful() is false, and an IOException while reading the body. 1048578 covers ParserException. 1048579 is thrown when processContent returns null. 1677721 covers any other Exception. The APIException catch branches pass the caught exception along, so they need no change.

The problem is readability and fragility, not behavior. The numbers carry no meaning where they are used, and the same value is typed in several places. I'm replacing each literal with the matching named constant on APIException: NETWORK_ERROR, PARSE_ERROR, EMPTY_DATA and UNKNOWN_ERROR. I'm not adding local constants inside DaoAPI, because the codes belong to the exception type. That keeps them in one place for any other code that reads them. Since nothing else changes alongside this, I expect those constants to already exist in APIException, and I need to confirm that before relying on them.

The risky part is whether each constant's value equals the literal it replaces. The first three literals follow a clear sequence. 1677721 does not fit that pattern, and the reason for that value is unclear. If UNKNOWN_ERROR holds a different number, the unknown-error path will start reporting a different code. Any caller or UI that compares against the raw 1677721 would then behave differently. I need to check APIException's definitions and search for comparisons against these raw numbers elsewhere, and decide deliberately if a value shifts. The control flow itself does not change. In the non-success branch onError still runs before the body is closed, and the logging stays as it is.

A test should drive each failure path and assert the code on the exception given to the callback. That means a transport failure and a non-successful response should yield NETWORK_ERROR. A parser failure should yield PARSE_ERROR, processContent returning null should yield EMPTY_DATA, and an unexpected runtime exception should yield UNKNOWN_ERROR. A second assertion should pin the numeric value of each constant, so an accidental renumbering is caught.